Message lookup is currently duplicated. Some GUI classes fetch localized text through pass-through methods on the Messages utility (getString and getMessage), while others go through I18n directly, sometimes with a getString variant. The duplication should go: every label, column header, tooltip and button text should come from one lookup method, with the same text as before.

Messages.getString and Messages.getMessage both just return I18n.getMessage(key), so they are thin delegates that give the codebase two ways of spelling the same lookup. The futures-market table panel builds its column header array from Messages.getMessage calls for keys such as RynekTerminowy.walor and RynekTerminowy.dataWygasniecia. I'll remove both delegates from Messages and call I18n.getMessage directly. That means importing I18n here and at every other call site. Deprecating the wrappers would keep two paths alive, and the point is to have one. The Messages class itself stays, because it still shows message dialogs. Other callers of I18n.getString also move to getMessage.

No behaviour should change, since the keys and the resolver are the same. Because the delegates are deleted, any caller I miss becomes a compile error. That makes a full build the real check. Afterward I should search for leftover Messages.getString and getMessage references and for Messages imports that are no longer used. A test only needs to confirm that the column headers still resolve to the same localized strings.